After a city finishes downloading on the offline-map screen, it shows as downloaded, but that status should not live only in the open screen. Opening the screen again should still list the city with its size and "已下载", so users see what is already stored.

Today the test downloads 长沙市 inside one OfflineMapActivity2 instance. It checks that the downloading adapter is empty, that the downloaded row reads "长沙市 50.00MB 已下载", and that the empty-state layout is hidden. All of that is the same instance that did the download. The downloaded list is probably filled from callbacks or in-memory state held by that activity. If so, a freshly created activity would start with an empty list_downloaded even though the data is on disk. The more robust approach is to have the screen build its downloaded list on creation from whatever the offline map manager already holds, not from state handed along during the download. I still need to check where that list is populated.

To pin this down, the test builds a new OfflineMapActivity2 through Robolectric right after the download. It asserts that row 0 of that instance's list_downloaded reads "长沙市 50.00MB 已下载", with the same size and label. The existing check that the legacy OfflineMapActivity still opens with its "离线地图" title stays as it is.